ALoader has two callback problems. A failed GET tells the callback twice: first with the real reason (invalid JSON, bad URL, I/O), then again with ERROR_UNKNOWN, so the last word a caller hears is always "unknown". POST requests built through the Builder never call the callback at all, so callers never get a result or a failure. Both need fixing so every request ends in exactly one callback with a useful code. The loader should also parse JSON with Gson, which the rest of the app uses, and setCustomGson should accept a Gson instance.

Today loadData reports failures in two places. Each catch block, for DataException, MalformedURLException and IOException, calls callback.onFailed with a specific code. Control then leaves the finally block and reaches the trailing callback.onFailed(ERROR_UNKNOWN), which the comment says runs "only after one of the handled failures". The success path returns from inside the try, so a success is reported once. A handled failure is always reported twice, and the second report replaces the real reason with ERROR_UNKNOWN. A caller that keeps the last code it receives, or shows an error dialog on every call, gets wrong or doubled feedback.

I want one failure report that carries the real reason. I will declare a local errorCode that starts at ERROR_UNKNOWN, have each catch only set it and print the stack trace, and leave the single onFailed(errorCode) after the finally block. I prefer this to deleting the trailing call and keeping the calls in the catch blocks. With one exit point it is easy to check that exactly one callback runs, and the cleanup in finally (closing the reader, disconnecting) runs before the caller hears anything. If a later handled path sets no code, ERROR_UNKNOWN is still the fallback.

The POST branch of Builder.execute has a different problem. It calls postData with the string payload, the byte payload or the form map, in that order of precedence, and discards the return value, so mCallback is never called. I will store the result in a T and then call onLoaded if it is non-null, or onFailed(ERROR_UNKNOWN) if it is null. One limitation remains: the postData helpers print and swallow their own exceptions and return null on failure. An empty response body also comes back as null, because of the builder.length() > 0 guard. So a POST failure cannot say whether the cause was I/O or JSON, and a valid empty response looks like a failure. Giving postData real error codes is a larger change than this fix. I also still need to check which thread execute runs on. The GET path hands the callback to loadData, and the POST path should call back on the same kind of thread.

The parser change is mostly mechanical. DataConverter, DataReader and DataException become Gson, JsonReader and JsonParseException. The lenient reader setup stays the same in loadFromStream, the file loader, the postData parsing and loadData. I will keep the catch blocks on JsonParseException. Gson's syntax and I/O exceptions are subclasses of it, so malformed input still maps to ERROR_INVALID_JSON in loadData and to a null return elsewhere. The Builder field mCustomGson and setCustomGson change to Gson. This is a public signature change, so every caller of setCustomGson, and anything else in the project that still references the old converter types, has to be updated. The Gson dependency has to be available to this module.

Edge cases. A null or empty URL still fails early with ERROR_INVALID_URL, before any connection is opened, and only once. A runtime exception that none of the catches handles still propagates, and no callback runs, which is unchanged. A caller that blocks on the callback and keeps only the last value now sees the real outcome, because the trailing ERROR_UNKNOWN no longer arrives after a real failure.

Tests should cover these points. A GET that returns invalid JSON calls onFailed exactly once, with ERROR_INVALID_JSON. An unreachable host gives exactly one ERROR_IO. A successful GET calls only onLoaded. A POST through the Builder with a string payload, a byte payload and a form map each calls onLoaded with the parsed object. A POST whose body is empty or fails calls onFailed(ERROR_UNKNOWN) once. setCustomGson with a Gson that has a custom type adapter actually uses that adapter.